The logout result listener declares the previous logout job with the opaque type w0_2, and it is unclear what that type is. Callers and readers should instead see the standard coroutine Job type, so it is plain how the earlier logout job gets cancelled and replaced.

When the "FLAG_LOGOUT" result arrives, the listener reads mainViewModel.logoutJob into a local typed as uc.w0_2. If that local is non-null, it calls s(null) on it before the replacement job is stored. The type name says nothing, so the intent is hard to read. The same pattern shows up in the fingerprint fragment's logout listener and in the preview adapter's playbackJob handling, and both are being moved to kotlinx.coroutines.Job as well. So I am changing the import here to kotlinx.coroutines.Job and typing the local as Job, which keeps this file consistent with them.

This only works if MainViewModel.logoutJob is itself declared as Job, or as a subtype of it, and if Job exposes the s method that is called here. Both still need checking in the view model and the coroutine types. The control flow is unchanged: the hash-and-equals check on "FLAG_LOGOUT", the null guard, and the call to s(null). A test should confirm that a second logout cancels the first job and that logoutJob then holds the newest one.